The pick-actions composable and its action helpers type the coroutine scope under two unclear names. The field is declared one way, the constructor takes another, and call sites cast between them. The lambda also returns an unclear unit-like constant. Readers can't tell that the value is a plain CoroutineScope or that the result is kotlin.Unit. Callers holding a real CoroutineScope can't pass it without guessing. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere in this flow and the lambda to return kotlin.Unit.INSTANCE, with behaviour unchanged.

Today PickActionsContent stores its scope in a field typed z3.y_2. Its constructor takes an E3.e_2 and assigns that straight into the field. In the composable body it reads the field into a local of the same z3.y_2 type. It then casts that local back to E3.e_2 each time it builds an action: AddTitleAction for add and for reject, MoveItemAction for watched, and PickDropdownContent for the menu. At the end it returns a3.y_2.a. What these names stand for is unclear from the code, but the way they are used says a lot. The value is handed to PickScreens helpers such as launchPickLoad and setPickStatus, and MoveItemAction calls its parameter coroutineScope. So it is a coroutine scope, and the returned constant plays the role of Unit.

The problem is readability and type honesty. Two names for one concept mean a field and its constructor parameter disagree, and every action the scope is handed to needs a cast to line them up. Anyone trying to reason about launching work, or passing a scope from a ViewModel or rememberCoroutineScope, has to trace these aliases first.

I'll use kotlinx.coroutines.CoroutineScope directly for the field, the constructor parameter and the local in invoke, and return kotlin.Unit.INSTANCE. I could instead keep one of the existing aliases and drop the other. That would still leave an unexplained name, and it would not match what the PickScreens helpers actually need. I'll leave the casts at the call sites in place, now to CoroutineScope. They are redundant, but keeping them makes the edit a pure type substitution with no chance of changing overload resolution. They can go in a later cleanup.

This can't be done in one file. MoveItemAction, SetStatusAction and DetailPanelContent take or store the scope under the same aliases, so their fields, constructors and casts move to CoroutineScope together, and their returns move to kotlin.Unit.INSTANCE. AddTitleAction has two constructor shapes, one with the session first and one with the scope first. Both, along with PickDropdownContent and the PickScreens helpers, still need a look so their signatures accept CoroutineScope. Otherwise this class won't compile. Any remaining users of the old aliases probably need the same treatment.

Behaviour must not move. The remember keys still pass scope to composer.i, so actions are recreated under exactly the same conditions as before. The comment about Add being rebuilt when the scope, session, itemId, pick or onDone change stays true. The skip branch calling composer.P() is untouched. The returned value is still the unit singleton, just named plainly.

A test should build PickActionsContent with a real CoroutineScope and drive invoke through a composition. It should assert the call returns kotlin.Unit. It should also check that triggering add, watched or reject reaches the session with the given itemId and pick and then calls onDone. Recomposing with a different scope or itemId should yield fresh action instances, and recomposing with identical inputs should reuse the cached ones.